The currency-control-contract row inflater does not build. It imports Function3, FunctionReferenceImpl and Intrinsics from packages whose names are unclear and that do not resolve. The adapter expects a real Kotlin function object as its binding factory. The inflater should compile against the Kotlin standard library and be callable through the plain Function3 interface, so the adapter can create rows.

Today this inflater extends FunctionReferenceImpl and implements a generic Function3 over LayoutInflater, ViewGroup, Boolean and the binding. All three support types come from packages such as functions, internal and qt, which are unclear. Its typed invoke ends in ItemCurrencyControlContractBinding.inflate(p1, p2, p3). I am pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal. Sibling inflaters already use those packages, and the adapter base is moving to them too.

Rebinding the imports is not enough. If the typed invoke's flag parameter is a primitive, it probably does not satisfy the generic interface, and nothing provides the erased entry point that callers through Function3 hit. So I am implementing raw Function3 and writing an explicit invoke(Object, Object, Object). It casts each argument and forwards to the typed invoke. I am doing the same in every sibling inflater so they stay uniform. Passing the raw INSTANCE into the adapter's typed binder field becomes an unchecked conversion, which I accept.

Edge cases: arguments of the wrong type throw ClassCastException. If the call resolves to a primitive-boolean overload, a null flag throws on unboxing. A test should call INSTANCE through the Function3 interface with a real inflater and parent, and check that it returns a binding from the inflate call.